When a token request fails with a code other than "1" or "0", setToken in the institute profile screen asks again immediately, without limit. A server that keeps failing is hit forever and the user sees nothing. Only real token errors should retry, and other failures should show the server's message.

Right now setToken in InstituteProfileActivity handles "1" and "0" by showing a snack and exiting the app after 4000 ms. Every other error code goes to the else branch, which calls setToken(job) again. There is no count and no delay, so any persistent failure becomes an endless loop of requests while the user waits with no feedback. The cause is that the else branch treats every non-fatal failure as a token problem.

I'll narrow the retry to the token codes "0003" and "0004". Any other code will show the message through Functions.showSnack. Adding a retry counter would be the other option, but it would still hide non-token errors behind retries.

The same pattern exists in the sibling activities, so they should get the identical branch. I'll also update the setToken comment. A test should check that "0003" and "0004" call getToken again, that "1" and "0" still exit, and that something like "5" shows a snack without another getToken call.